The Koin factory lambdas in this package don't compile. Their invoke methods are annotated with @NonNull3, which nothing resolves, and the body calls Intrinsics with no import for it. I want these factories to build cleanly again and keep their non-null contracts on the return value and both parameters.

ScopedResentToAccountantDocumentDetailsFactory has the same shape as its sibling factories. It is a stateless INSTANCE that extends Lambda, and its invoke takes a KoinInstance receiver named scoped plus an EditAmountsParams. The return type and both parameters carry @NonNull3, an annotation whose origin is unclear and which nothing resolves. The method also calls Intrinsics.checkNotNullParameter, but the file has no imports at all, so neither symbol compiles. The right annotation here is androidx.annotation.NonNull. I'll import it along with kotlin.jvm.internal.Intrinsics, Reflection and org.koin.core.scope.Scope, which the scope lookup further down in the body probably uses.

I'm keeping the runtime null checks exactly as they are. The annotation is only a compile-time hint, and the checkNotNullParameter calls still have to fail fast on a null argument. The same import block and annotation swap have to go into every other factory in this package with this pattern, including XmlViewerPresenterFactory, the Archive* factories and the other Scoped* ones. A build of the module is the main check. A test should confirm that invoke still throws when either argument is null.